The presenter factories in the presentation layer, such as BookSearchTrendPresenter_Factory, depend on two types named b_2 and f_2 imported from a package called S7. These names are unclear and say nothing about their role. A reader can't tell that the factory follows Dagger's factory and provider pattern. The factories should reference Dagger's own factory and provider abstractions, so the code is readable and lines up with the dependency-injection library the app uses. How they build presenters should not change.

Today BookSearchTrendPresenter_Factory implements S7.b_2 and keeps two S7.f_2 fields: one for the GetBookSearchTrendUseCase provider and one for the UseCaseHandler provider. The private constructor and the static create method take the same f_2 pair. The class comment says it builds the presenter through its constructor, while the module factory goes through BookSearchTrendFragmentModule. From how they are used, b_2 is probably Dagger's Factory and f_2 its Provider, but the names hide that. The plan is to swap in dagger.internal.Factory and dagger.internal.Provider for the S7 imports, and leave the field names, the constructor wiring and create's delegation exactly as they are. I could rename the S7 types in place instead, but pointing at Dagger's real interfaces makes the intent plain. It also avoids keeping a parallel set of look-alike types.

The same swap is needed in the sibling factories, including BookShelfV3, CategoryMoreBooks, AddMemoCategory, BookSearchResult and AccountResetPassword, plus others. Most of them use the raw form. BookSearchResultPresenter_Factory uses type parameters, so I'll keep its generics as they are and not widen that style elsewhere. I should still check that any get() bodies and the module factories compile against Dagger's Provider, and I need to look at whether anything else still imports from S7. A test should check that create returns a factory whose get() builds a presenter from the two providers.